The request callbacks override single-letter lifecycle methods on the HTTP callback base (a, e, and several a overloads), so nobody can tell which hook is start, progress, failure, success or cancel. Give these hooks descriptive names so the callback code reads clearly and is maintainable.

In CouponRequestCallback, three overrides are named a(HttpException, String), e() and a(ResponseInfo). Each calls super and then calls onFailCode(-1, "") or goes on to check isCancelled(). Only the parameter types tell failure from success, and e() says nothing about cancellation. The base RequestCallBack is probably being renamed to onStart, onLoading, onRequestFailure, onRequestSuccess and onCancelled. Because every @Override must match, every subclass has to move with it: BaseRequestCallback, both download callbacks, the two pay callbacks, and this one. BaseRequestCallback's h() likewise becomes getRequestUrl().

In this file the bodies stay the same. Only the method names and the super calls change, so the super chain into BaseRequestCallback's unregister logic still holds. I choose renaming over adding wrapper methods with better names, because wrappers would leave the cryptic names in place. @Override will catch any subclass I miss at compile time. A test should check that failure and cancellation each report onFailCode(-1, "") once, and that success after cancellation does nothing.